The MPD record reader still uses the old converter type and its `convert` method. Sibling readers have moved to a common converter base and a common reader base. This reader needs to match them so the DB reader hierarchy compiles and uses one consistent conversion API.

Right now `readRow` in `MpdRecordQuery` takes a `ValueConverter2` from `getDataSource()`. It calls `convert` for the id, uid and parent id, using Integer with code 17 and then `intValue()`. It does the same for text, using String with code 1. Across the related readers, the converter returned by `getDataSource()` is now typed as `ValueConverterBase`, and its method is `convertTo` with the same arguments. Other readers such as `MpdDataReader` and `SettingsRowMapper` are also moving off `PrimaveraDbReader` onto `AbstractDbReader`, which this class already extends. So the mismatch is only in the local variable type and the method name.

I'll change only the declared type and swap `convert` for `convertTo`. I'll keep the target classes, type codes, column lookups and the `intValue()` unboxing exactly as they are. Calling `intValue()` will still throw if a column converts to null. That behaviour is unchanged and is not something this change touches. Any other caller of `ValueConverter2` still needs a look. A test should read a sample row and check that the id, uid, parent id and text come out as before.